The download service and the classes it works with are very hard to read. The manager, its factory, the notification helper, the task-state helper and the two listener interfaces all have short names that say nothing, such as `a_2`, `b_2`, `x0`, `f`, `g`, `k`, `q` and `S`. Some of these names are reused across packages, so the service has to spell out full package paths to tell them apart. I want every one of these types and methods to have a name that describes what it does. This should make pause, resume and stop decisions easy to follow and review. Runtime behaviour must not change at all.

`DownloadService` implements two listener interfaces, `d.h.d.h.c_2` and `d.h.d.h.a_2`. In `onCreate` it gets a manager from `d.h.d.b_2.r(this)`, registers itself through `f` and `e`, builds a notifier with `x0.e(this)`, and calls `g()` on the notifier before it starts foreground and flushes pending actions. `onStartCommand` sends each receiver action to manager methods called `g`, `q`, `p`, `l`, `i` and `k`. The callbacks `S` and `E` pass tasks to `notifyTaskUpdate`, which calls `notifier.h(task)`. Nothing in these names says what happens. I can only tell that `k()` means "still has running tasks" from the log text next to it.

The names also collide. There is a `b_2` in `d.h.d` and another in `d.h.d.e.e`. There is a `c_2` for the state listener and a `c_2` for the task. There is an `a_2` for the manager and an `a_2` for the progress listener. Because of this the service declares its field as `d.h.d.a_2` and its callback parameters as `d.h.d.e.e.c_2`. That clutter is the main reason the stop logic is hard to check.

I will rename the types where they are defined: `DownloadManager`, `Downloads.get`, `DownloadNotifier` with `from`/`createChannel`/`show`, `TaskState` with `isCompleted`/`isFailed`/`isPaused`, and `StateListener`/`ProgressListener`. I will then update every caller. I considered adding descriptive wrapper methods and leaving the old names in place. I am not doing that, because it would leave two names for every operation and keep the collisions. The task class itself stays `c_2` for now, but its `k()` accessor becomes `getName()`. Once the listener `c_2` is gone, the task `c_2` is the only one left, so a plain import is enough. I will statically import `TaskState` so that `isCompleted(state) || isFailed(state) || isPaused(state)` reads directly.

This must be a rename and nothing more, so I will keep every condition exactly as it is now. The service still stops when `resumeAll()` returns true, and when `pauseAll()` returns false. For a single-task action, it stops only when the action was a pause, the pause succeeded, and `hasRunning()` is false. Resumes never stop it. In the state callback, only the three terminal or paused states lead to the running check. `notifyTaskUpdate` still drops updates while `notifier` is null. Listener registration in `onCreate` and removal in `onDestroy` stay symmetric. The wildcard static import brings `RUNNING`, `PAUSED`, `COMPLETED` and `FAILED` into the service, so I need to check that none of them shadows a field there.

Other code has to follow. `DataLoader` calls `b_2.r`, `x0.e`, `g` and `h`, so it needs the new names. The listener interfaces must declare `onStateChanged` and `onProgress` with the same parameter lists, or the `@Override` annotations will fail. The task class needs `getName()`. `DownloadNotifier` and `DownloadManager` use the `TaskState` predicates inside their own code, so they switch to the static import as well. I still need to look at any other code that touches these types. The compiler should catch everything that is missed.

Compiling successfully is the first check. Beyond that, tests should confirm that behaviour is unchanged. A state change to completed, failed or paused with nothing running should schedule a stop, and the same change while another task is running should not. A PAUSE intent that succeeds with no running tasks should stop the service. A RESUME intent should never stop it. REDOWNLOAD with an id of zero should do nothing. Listeners should be registered on create and removed on destroy. Progress updates that arrive before the notifier exists should be dropped quietly.